The endless-scroll listener never loads the next page. Its scroll callback does not match the signature RecyclerView calls on scroll, so nothing fires as the user nears the end of a list. Its staggered-grid branch also reads the layout manager's internal span state rather than public API. Scrolling should trigger loading through the standard RecyclerView callback, using only public layout-manager calls.

The scroll method in EndlessScrollListener is named `b` and takes `(int dx, int dy, RecyclerView view)`, yet it carries @Override. RecyclerView.OnScrollListener declares `onScrolled(RecyclerView recyclerView, int dx, int dy)`, so this method overrides nothing and the threshold logic never runs. I rename it to onScrolled and reorder the parameters to match, keeping it final. The staggered branch builds the per-span last positions by hand. It reads mSpanCount, mSpans, mReverseLayout and each span's mViews, and calls an unclearly named span method `e` with flags. Those are internals the class should not depend on. The public getSpanCount() and findLastVisibleItemPositions(null) give the same per-span answer and handle reverse layout themselves. Passing null lets the manager allocate an array sized to the span count, so the max loop over spanCount stays as it is.

ArrayList and View are probably no longer needed here, so I check the imports. The layoutManager field is typed LinearLayoutManager, and the staggered check casts through Object. That typing still needs a look. A test should scroll past the threshold and confirm the load callback runs exactly once per page.